Fees saved with a prescription are sometimes one fen short. If a doctor enters a consultation fee of 1.13 and an agent fee of 0.29 per dose for 3 doses, the preview shows 0.87 for the agent total, but the visit is stored with 112 and 86 fen instead of 113 and 87. The drug cost is computed the same lossy way. The amounts that are stored and charged must match what the doctor typed and what the preview shows. An empty total dose field, or a fee field holding only ".", should count as zero and not crash the screen.

The screen works out money in two places, and they disagree. The preview code that sets tvAgentallFee already uses BigDecimal for the consultation and agent fees: it builds a BigDecimal from the text, multiplies by 100 and takes intValue. The submit path that fills bean.consultationFee and bean.agentFee does it differently. It parses the text with Double.parseDouble, multiplies by 100d and, for the agent fee, by the parsed total dose, and then truncates with intValue. getPrescriptionPrice sums retailPrice × num correctly in BigDecimal, but at the end it calls doubleValue(), multiplies by 100d and the dose count in double, and casts to int.

That double step causes the missing fen. 1.13 has no exact binary form, so 1.13 × 100 comes out just under 113, and truncation turns it into 112. 0.29 × 100 × 3 also lands just under 87. The preview's fee arithmetic never goes through a double, so the doctor sees 0.87 while 86 is saved. The comments already say intValue drops any part below one fen. That is the intent, but it should only cut real sub-fen fractions and not binary rounding noise.

The fix I want is to use BigDecimal everywhere, built from the entered string. I considered keeping doubles and rounding with Math.round, but that changes the documented truncation rule and would still differ from the preview. Using the same BigDecimal-from-text expression in the preview and in the submit path means both produce the same fen. In getPrescriptionPrice I can multiply the existing BigDecimal by 100 and by the dose count and call intValue, so it never passes through a double. For the submitted agent fee I follow the preview: per-dose fen via intValue, then times the dose count. This keeps the two paths identical.

Edge cases come from the raw EditText contents. Integer.parseInt on an empty etTotalDose throws, and that parse happens in the preview, the agent fee submit and getPrescriptionPrice. I will put it in one small helper that returns 0 for empty text and use it in all three places. A fee field holding only "." passes the current empty-string checks, but new BigDecimal(".") throws, and so does Double.parseDouble, so each fee check should treat "." like empty. The submit path compares with equals("") and the preview uses StringUtils.isEmpty. I add the "." check in both places and otherwise leave each one's style alone. Other partial inputs probably depend on the field's input type, which I should confirm.

No other code has to change. The bean fields stay ints in fen, and the preview still shows fen divided by 100. BigDecimal is already imported for the preview, and StringUtils is already used in this class.

The instrumentation test should use amounts that fail under double arithmetic. With total dose 3, consultation fee "1.13" and agent fee "0.29", tvAgentallFee should read "0.87" and the overall price should be 164. The stored visit should have consultationFee 113, agentFee 87 and visitFee 16200. The doctor and patient views should show ¥164.00, and the records list should show a consultation fee of 1.13元 with a total of 163.13元. Those numbers cover both the submit path and the display, so the fen lost to doubles is caught at every stage.